The test/debug screen (TestFragment), with its buttons for toggling type, the IAA and CP pages, configs, mini program, debug mode, welfare dialog and popups, cannot be opened through Router by path today. Make it reachable by route path, like the yuanbao and red-paper list pages.

Router keeps a private `pages` map from route strings to fragment factories. These pages open inside BaseReplaceFragmentActivity. Today it holds YUANBAO for GoldCoinFragment, RED_PAPER_LIST for RedPaperDialogFragment.newInstance(1), and "$RED_PAPER_LIST?TYPE=2" for newInstance(2). TestFragment has no entry, so routing to it finds nothing. Its binding now wires a Controller to real buttons, so the screen is worth reaching. I'll add one more pair to the same map, "/test/TestFragment" to { TestFragment() }, and import com.brivalio.video.show.test.TestFragment. Building a separate launch path for it would duplicate what the map already does.

I'm writing the path as a literal and not adding a named constant beside YUANBAO. It is only a debug entry. If call sites should share the string, a constant could come later. The factory lambda keeps creation lazy, the same as the other entries. A check should show that routing to "/test/TestFragment" hosts a new TestFragment, and that the three existing routes still resolve as before.